Several contact and profile screens call DdpManager.getFriendsModule() or DdpManager.getMoreModule() and then throw the result away. The calls do nothing visible and confuse readers. They should be cleaned out, and saving and syncing contacts, remarks and profile details must keep behaving exactly as today.

In the batch-add success path and the partial-upload path, the code calls DdpManager.getFriendsModule() as a bare statement just before FriendDataManager.saveFriends(false, ...). The returned module is never used. ActivityContactDetail and ActivityAddContact have the same stray call before FriendDataManager.updateRemark and saveFriend, and ActivityMyInfo has a bare getMoreModule() after a successful save. These look like leftovers from code that once went through the module object. The surrounding code already calls FriendDataManager statically, so deleting the dead statements is the minimal fix. Routing through the module is not needed.

The one risk is that the getters might have side effects, such as lazily creating or registering the module, that the later static calls depend on. I still need to check DdpManager before deleting them. In ActivityMyInfo the DdpManager import becomes unused and goes too. A test should confirm that batch add, partial batch add, remark edit and single add still save friends or remarks, and that the batch paths still broadcast the 5006 data change and remark edit the 5008 one.